Every place in this runnable that reaches the measurement hub through a store or a service client has to cast it to MeasurementHub first. Nested casts such as `((MeasurementHub) ((MeasurementServiceClient) this.extra).hub)` are repeated all over the app-instance-id branches. They make the consent and error paths hard to read, and they hide the hub's real type from the compiler. Callers should be able to use `.hub` directly as a MeasurementHub. The id lookup, consent handling, logging and result delivery must behave exactly as they do today.

Right now the runnable reads `store.hub` in the setup code near the top and `MeasurementServiceClient.hub` in both app-instance-id branches, and every read is wrapped in an explicit `(MeasurementHub)` cast. The branches are consent-gated. The first one works with an `AtomicReference` target and notifies a waiter. The second takes an `AppInfo` target and sends the result to a `ResultCallback` in a `finally` block. In both, the hub is cast again before every call to `consentStore()`, `idStore()`, `j()` and `params()`. One expression often carries two casts, one for `this.extra` and one for `hub`.

The casts exist because the `hub` field is declared with a broader type than the one every caller actually uses. That declaration is probably on a shared base class of the store and the client. Since every use here immediately narrows it to MeasurementHub, the broad type gives no flexibility. It only pushes the cast out to each call site, and it turns a type mismatch into a possible runtime ClassCastException where the compiler could have caught it.

I want to fix this at the declaration by typing the field as MeasurementHub. The local fix the code suggests is to add a private helper or a local variable in this runnable that performs the cast once. That would shorten these lines, but every other file that touches `hub` would keep its own casts, and the unchecked narrowing would still be there. A typed accessor on the base class has the same drawback if the field stays broad. Narrowing the declaration removes the casts everywhere and lets the compiler check the assignment where the hub is set. I will still need to confirm that nothing assigns a non-MeasurementHub value to that field; that check is the only real risk.

Behaviour must not change. The analytics-storage consent check stays ahead of any service call. When consent is denied, the code still logs the denial on `j().E`, clears the id in both `idStore().id` and `consentStore().ids`, and in the waiter branch sets the reference to null before notifying. A null `service` still logs "Failed to get app instance id" and returns. In the waiter branch it also notifies without touching the reference. A `RemoteException` still logs with the exception attached. The `finally` that calls `params().sendResult` keeps running on every exit path, including the early returns. The casts on `this.extra` and `this.target` stay as they are, because those fields are loosely typed on purpose and only the hub's type is in scope.

Other files need to move with this. The base class declaring `hub` changes type, and every other site across the project that currently casts `hub` to MeasurementHub should drop its cast. That isn't strictly required, since a redundant cast still compiles, but it keeps the code consistent. Any subclass or constructor that passes the hub in will need its parameter type narrowed as well. I should also look for anything that deliberately stores a different hub type there, such as a test double, because that would no longer compile.

Tests should pin down the existing behaviour of both branches. When consent is denied, both id stores end up cleared, the reference is null, and the waiter is notified. When consent is granted and the service returns an id, both stores hold that id and the waiter is notified. When the service is null or throws, the error is logged and the callback still receives the result through `sendResult`. The type change should be invisible at runtime, so these tests mainly guard against an accidental edit to the control flow while the casts are removed.